Many activities compare ApiException error codes against a bare 1002 to decide whether a failure is a network error. The magic number is unclear and is repeated across screens. The network-error check should use one shared, named error code, so the meaning is obvious and a change only needs one edit.

In the page-loading failure callback of ContractRecordActivity, the handler first steps page back if it is above 1. It then checks e.getErrorCode() == 1002 and calls netErrorOrException() for that code, or toasts e.getMessage() for any other. Other screens repeat the same literal: PushOrderCourseOkActivity, OfferManagementActivity, SignContractActivity, MembershipPurposeListActivity and more. The only thing explaining the number is a comment here and there.

I'll replace the literal with ApiErrorCode.NETWORD_ERROR from the exception package and import it everywhere the check appears. I'm keeping the constant's existing spelling rather than renaming it, because other code probably refers to it. Its value needs a check: it must equal 1002, or behaviour silently changes. Branching and page rollback stay as they are. I should also search the whole project for any remaining 1002 comparisons. A test should fail a request with the network error code and confirm the no-network view appears, then fail one with another code and confirm the message toast appears.